The step counter profile names its service UUID field `heartRateService`, but the UUID 0x1814 is the Running Speed and Cadence service, not heart rate. The misleading name confuses anyone matching services to sport modes and should be corrected to reflect the real service.

StepCounterProfile declares a public static string `heartRateService` holding 00001814-0000-1000-8000-00805f9b34fb, which is the standard Running Speed and Cadence UUID. It uses that field when calling enableNotification together with the 0000ffa6 measurement characteristic. BleDeviceManager.updateSportMode compares incoming service UUIDs against `StepCounterProfile.heartRateService` to confirm JUMPING mode. Nothing about behaviour is wrong. The name is simply false, and a reader could easily think the step counter talks to a heart-rate service or mix it up with a real heart-rate profile.

I only rename the field to `runningSpeedCadenceService` and keep the UUID value as it is, so matching and notification stay the same. Because the field is public static, every reference has to follow. That means the enableNotification call here and the comparison in updateSportMode, and I still need to search the rest of the project for other uses. Since it is a pure rename, compiling cleanly is the main check. A test could assert that JUMPING mode still matches on the 0x1814 UUID.